The sharing coroutine body that replays shareIn/stateIn does not compile against our flow helpers. It reads a shared flow's subscription count as a call, resets state with updateState(expected, value), and collects an upstream flow by passing its own continuation. None of these entry points exist yet. Its "no value yet" marker is also the wrong sentinel. The goal is for that body to build and to share upstream values the way shareIn does.

Today Flows.noValue points at the flow internals' NULL marker. The sharing body, however, compares against the initial-value marker that shareIn hands to the sharing coroutine, and that marker is SharedFlow's NO_VALUE. With the wrong sentinel, an empty initial state would be mistaken for a real value. I'll switch noValue to NO_VALUE and fix its doc comment. NO_VALUE is internal to kotlinx.coroutines, so I still need to check that this file can reference it. The lambda file suppresses the visibility errors at file level, and this one may need the same.

The body calls three things I have to provide as extensions beside Flows. The first is subscriptionCount() as a call on MutableSharedFlow, which simply returns the subscriptionCount property typed as StateFlow<Int>. The second is updateState(expected, value). On a MutableSharedFlow there is no compare-and-set, so I'll map it to tryEmit(value) and ignore expected. That is enough for the sharing coroutine's reset, and the Boolean still reports whether the emit was accepted. The third is collect(collector, continuation). It wraps collect in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, the same pattern first already uses. That way the state machine gets either the result or the suspension marker. This file also needs a StateFlow import.

Other files change alongside this. The body now takes commands straight from started.command(subscriptionCount) and applies one distinctUntilChanged, and it gets its lock and join helpers the same way. A test should pin down four things: noValue is identical to the shareIn marker; subscriptionCount() tracks active collectors; updateState delivers its value to subscribers; and collect with a continuation returns the suspension marker while upstream is pending, then completes.